On the present/gift screen, loading more products replaces the grid with only the newly fetched page, so items from earlier pages vanish as the user scrolls. The banner also picks up duplicate pictures on each load-more, because every page response repeats the same banner images. The grid should grow as pages load, and pull-to-refresh should start over from page 1. The banner should always show just one set of pictures.

Right now the success branch of the request (code 1) appends every mallpic entry to bannerlist and hands it to mPresentXbanner. It then calls initRecycler with only response.getData().getShop(), which builds a new adapter over that single page. The refresh listener resets mPage to 1 and clears bannerlist. The load-more path clears nothing, so each later page appends another copy of the banner pictures. Meanwhile the grid is rebuilt from just the latest page and the earlier products are dropped.

The fix starts with a field, mShop, that collects shop items across pages. Each successful response adds its shop list to it, and initRecycler gets the whole list. I'm keeping the existing "new adapter per response" approach rather than reworking it to notify an existing adapter. That would mean changing initRecycler and the adapter, which is a bigger step than this fix needs; scroll position may still reset, and that can be handled later. For the banner, every page repeats the same pictures, so I clear bannerlist inside the success branch before filling it. The clear in the refresh listener is then redundant, but harmless. The refresh listener must also clear mShop, otherwise a refresh would append page 1 to the old items.

Edge cases: a non-1 code leaves both lists and the UI untouched, as before. A failed refresh, which has already cleared mShop, leaves the list empty until the next success. It is probably worth checking that getShop() cannot return null, because addAll would throw on it. A test should load pages 1 and 2 and confirm the grid holds both in order, then refresh and confirm only page 1 remains. It should also confirm the banner count equals one response's mallpic size after any number of loads.